The chat renderer (app.chat3.ConversationRenderer) places the drawing-board split by reading an anchor position and anchor visibility from AppDeviceWindow. AppDeviceWindow only offers verticalFoldX and drawingBoard, so those reads fail. The renderer needs to get these values under the names it uses.

AppDeviceWindow today holds two final fields, verticalFoldX (a nullable Float) and drawingBoard (a boolean). Both are set in the constructor, which takes verticalFoldX first. There is also an isDrawingBoard() accessor. ConversationRenderer asks for anchorPosition and anchorVisible, and neither name exists on the class. Renaming the existing fields would break whatever already reads verticalFoldX and drawingBoard, probably including callers of isDrawingBoard(). So I'll add two more public final fields and leave the old ones alone.

Because every field is final, the aliases can be plain copies assigned in the constructor from the same arguments, and they can never drift apart. Getters would work too, but the renderer probably reads fields directly, like the existing public ones. The thing to get right is the pairing: anchorPosition comes from verticalFoldX and anchorVisible comes from drawingBoard. A null verticalFoldX has to stay null in anchorPosition. A test should build windows with a null fold and with a real fold, each with drawingBoard true and false, and check that the alias fields equal the originals.